The usable-coupon tab requests coupons from a full URL hardcoded in the fragment. Other screens hardcode the same coupon endpoint with a different host, so the hosts can drift apart. Endpoint addresses should come from one shared place so every screen stays consistent.

In UsableTicketFragment the coupon fetch calls OkHttp3Utils.doGet1 with a literal URL ending in daiyu-coupon/findCouponByStatus, passing status "1" and parsing a TicketEntity. HistoryFragment calls the same path with status "2", but its literal has a different host. A host change, or a switch between environments, would mean editing string literals scattered across activities and fragments, and it is easy to miss one.

I point the call at the project's shared endpoint constants in the net package, here Api.DISCOUNT_COUPON, and add the import. I'm not adding a local base-URL field, because then each class would still carry its own copy. The parameters, the callback type and the code == 200 check stay as they are. The same swap is needed in the history, payment, write-off, withdrawal and resubmit screens. A test should confirm that both coupon tabs send a request to the same resolved URL and differ only in the status value.